The engine's shared type for everything that can sit on a track (sound-font instruments, drum kits, samplers, audio clips) is called Track2. The name says nothing about what the type is. It also sits next to a separate Track class, so readers have to guess which one they are holding. Notes already refer to their owner through a field called instrument, and the concrete subclasses are named after instruments, yet the type itself still carries the placeholder name. Please give it a name that matches what it represents, and use that name everywhere it appears. Nothing the app does should change.

Today the type every track row, dialog and test works with is Track2. In this file, TrackGroup takes a Track2 in addTrack, removeTrack, showEnvelope and hideEnvelope. It also declares local Track2 variables when it walks SoundEngine.getInstance().tracks to count envelope rows and when it reassigns channels for solo. Its Callback interface passes Track2 to onTrackClicked, onTrackLongClicked and the three envelope callbacks. The engine already calls this thing an instrument elsewhere. A note's owner is reached through selectedNote.instrument, Segment has an instrument field, and the concrete classes are SoundFontInstrument and SampleInstrument. So Instrument is the name the code itself points to.

The only thing wrong is the name. Track2 reads like a leftover second draft, and MainActivity imports both Track and Track2, which invites confusion between the two. I could rename to something track-flavoured, but that would keep the clash with Track and fight the existing instrument vocabulary. Instrument lines up with the field names and the subclass names, so I am going with it.

This is a pure type rename. I am deliberately leaving member and method names as they are: tracks, activeTrack, indexOfTrack, row.track and the callback method names. Renaming those as well would turn a mechanical change into a much wider one touching layout logic and listeners. Local variable names such as track and trackInfo also stay. The envelope-index loops, the solo and channel logic, and the use of muted as the envelope-shown flag in showEnvelope keep their exact behaviour. Only the declared types change.

What else has to change is every reference to the old name. In MainActivity that means the import, addTrack, addInstrumentView, loadInstrument, the edit-button handler, onKeyPressed and onKeyReleased, and its implementations of the TrackGroup.Callback methods, whose signatures must match the interface exactly. AssetLoaderDialog, FxDialog, FileBrowserDialog and EffectorGroup each need their import and local declarations updated. The tests ProjectSaveTest and NativeAudioTest use the type directly and need the same treatment. The class declaration in the engine package has to be renamed too. So do its subclasses' extends clauses and anything in SoundEngine typed with it, such as the tracks list and activeTrack; I still need to look at those. Before renaming, I should confirm that nothing named Instrument already exists in the engine package or is imported from android or javax.sound into any of these files. Otherwise the import would become ambiguous or shadow the other class.

There are a few edge cases to keep in mind. Reflection or string-based class lookups would not be caught by the compiler; I should grep for the literal "Track2" in serialization or project-save code. If saved projects record the class name, renaming would break loading old files, so that path needs a check. Comments and docs mentioning Track2 should be updated so they do not go stale.

For testing, the main guarantee is that the project compiles with no reference to Track2 left. The existing instrumented tests still need to pass unchanged apart from the type. ProjectSaveTest exercises mute, solo and envelope clips on a track, and NativeAudioTest renders per-track peaks. Together they confirm that saving, loading and playback behave as before. A search for the old identifier, comments and strings included, should come back empty.